The Web Dynpro RFC model classes for the flight demo resolve their own class objects and the model class at runtime. They do this by looking up hardcoded fully-qualified names with Class.forName and caching the results in package-visible static fields. The lookup helpers are repeated in every generated class. The names are plain strings, so renaming or moving a class is not caught by the compiler, and the code is harder to read. The model classes should refer to these classes directly, with behaviour otherwise unchanged.

Right now Bapi_Flight_Getdetail_Input gets its own Class object through loadInputClass() and its model class through loadModelClass(). Each one checks a static field (inputClass, modelClass) and, if the field is null, calls Class.forName on a hardcoded string and turns ClassNotFoundException into NoClassDefFoundError. The logger is built by calling loadInputClass() during static initialization, before the field is set, so the first lookup happens there. The constructor calls it again for the descriptor. Bapisfladd, Bapiret2 and Bapi_Flight_Getdetail_Output have the same pattern, written as static blocks, resolveXxxClass() helpers or loadOwnClass().

This is the old pattern for getting a Class object by hand, and it is not needed because the classes are compiled together. A class literal gives the same Class object. The compiler checks it, it cannot throw ClassNotFoundException, and it needs no mutable static cache. In the Output class the unsynchronized ownClass field could even be written twice; a literal removes that question altogether. I could keep the helpers and only swap their bodies for literals, but that keeps useless indirection. Using Bapi_Flight_Getdetail_Input.class, AdRFCFlightListModel.class and their counterparts inline is simpler.

Initialization order needs a check. Referring to X.class does not initialize X, while the one-argument Class.forName does, so replacing the forName calls could on its own change when AdRFCFlightListModel's static initializer runs. DEFAULT_SCOPE already reads AdRFCFlightListModel.DEFAULT_MODELSCOPE, and the constructor already calls wdGetStaticMetadataCache(), so the model is initialized at the same points as before. The logger now receives the class literal instead of a forName result, which is the same Class object. The static final fields keep their single assignment in the existing static blocks or field initializers. The constructors still declare ClassNotFoundException. I leave those declarations alone because callers may depend on them.

The inputClass, modelClass, bapisfladdClass, bapiret2Class and associatedModelClass fields are package-private. Before deleting them I need to search the package for other readers, and the generated classes that aren't covered here probably need the same cleanup. Tests should confirm that each model class still loads, that its descriptor is built against the correct Class and function or structure name with the same index (0 for input, 1 for output, 2 for Bapisfladd), and that _associatedModelClazz and the default scope still match AdRFCFlightListModel.